The solver's results are (x, y) integer pairs, but the type carrying them is called Solution. Often that value is only a coordinate pair. extendedGcd hands back a particular starting pair that the parametric code then shifts, and the quadratic side passes the same pairs around too. The name suggests more meaning than the value has and reads poorly where the pair is not a final answer. I want the pair type to have a plain point-like name (Point) across the public solving entry points. Callers would then write Iterator<Point>. No solving behaviour should change.

Right now every public method here except reduce returns Solution or Iterator<Solution>: extendedGcd, parametricSolutions, axisSolutions, zeroSolutions, solveLinear and solutions. Solver.solve and solveSingular do the same. The value itself is simple: it is built from two BigIntegers, and the parametric code reads its x and y fields directly (particular.x, particular.y). Nothing about it is specific to being a solution. In parametricSolutions it is just a base point moved by b*t and -a*t.

Java has no type aliases, so I rename the type rather than try to keep both names. I could add a Point type and leave Solution in place as a subclass or wrapper. That would leave two names for one idea, and call sites would mix them. I'd rather do one clean rename across every signature and constructor call. The new type must keep a two-argument BigInteger constructor and public x and y fields, so the arithmetic in parametricSolutions stays as it is. The doc example for 3x+5y+1=0 still describes the same numbers.

A few spots need care. axisSolutions builds a raw LazyIterator from a Function<BigInteger, ...>. Only the Function's type parameter and the two lambdas change, and the raw construction stays as it is. zeroSolutions has a body I still need to check. It probably creates pairs for the all-integers case, and those constructions must switch too. The hidden part of solutions and solveLinear has early-return branches that must still match the new return type. In Solver, solveSingular builds a singleton list from one pair, and that construction moves to the new type as well.

Outside this file, I still need to go over the quadratic package classes that Solver imports, such as ZeroDiscriminant, and any printing or formatting code. Tests that name Solution also need a look. If the old type had equals, hashCode or toString, the new one must behave the same way. Otherwise test comparisons or printed output would change quietly.

Tests should show that results do not change. extendedGcd on 3x+5y+1=0 should still give x=-2, y=1. A few values from parametricSolutions should satisfy a*x+b*y+c=0. axisSolutions should give the fixed coordinate on the correct axis for both xAxis values, and return an empty iterator when c is not divisible by the coefficient. solveSingular should yield exactly one point when the factor divides both terms and none when it does not. Equality between returned points and expected points should also be checked directly.